The header row in the exchange preview order content declares its vertical alignment with an unclear type name, androidx.compose.ui.d.b, that says nothing about what the value is. Declare it with a readable type, so the row setup reads like the rest of the Compose layout code.

In the header row, centerVertically is typed as androidx.compose.ui.d.b. It takes androidx.compose.ui.b.a.k and is passed, together with the 8-unit rowSpacing arrangement, into d3.a to build headerPolicy. It is the vertical alignment for a row, so the honest type is androidx.compose.ui.Alignment.Vertical. The value and the call stay as they are. Only the declared type changes, which makes the code say what it means. The comment above it already describes the vertical centering.

The same cleanup is going on in sibling components. Row alignments are becoming Alignment.Vertical, column alignments Alignment.Horizontal, and d$k/d$l become Arrangement.Horizontal and Arrangement.Vertical. I should follow that pattern and not invent another one, such as using var. Because sibling components already pass Alignment.Vertical into d3.a, I won't need to confirm separately that it resolves and type-checks as that argument. There is no behavior to test beyond the code compiling and the header row still centering its badge and title.